The product, component and application member controllers reach batchInsert by casting their repository to a raw BaseRepository. This hides the member type, produces unchecked-conversion warnings, and would surface a mismatch only at runtime. Batch creation should call the repository through its own typed interface.

Right now the batch create endpoint in ProductMemberController passes ((BaseRepository) productMemberRepository)::batchInsert into productMemberService.batchCreate. That cast uses the raw type, so generics are discarded and the method reference only compiles through an unchecked conversion. If productMemberRepository ever stopped being a BaseRepository, the compiler would not notice and the call would probably fail with a ClassCastException. Casting to a parameterised BaseRepository would silence the warning, but it would still be a cast. The cleaner option is to reference productMemberRepository::batchInsert directly. That needs ProductMemberRepository to expose batchInsert with a member-typed signature, probably by extending BaseRepository for its entity, and I still need to check this.

Once the cast is gone, the BaseRepository import is unused and can be dropped. CompMemberController and AppMemberController follow the same pattern and get the same treatment. The method reference's signature has to match the functional parameter of batchCreate. A test should confirm that batch creation still persists the members and returns them for a valid header. It should also confirm that the error.header.not_found path is unchanged.